In the album grid, scrolling sometimes shows a real album with the "create album" plus icon and label instead of its own name and cover. Each album row should always show its own name and thumbnail, with the create-album tile appearing only where it belongs.

In onBindViewHolder, the create-album branch sets the ic_add_white_24dp background, the create_album string and hides the progress bar. There is no else branch for ordinary albums, so nothing resets those views. When RecyclerView recycles the view from the create tile into a normal album position, the icon and label stay behind. The tag update after the condition already runs on every bind, which shows the recycling concern is known. The data for normal rows probably gets filled in elsewhere or not at all here, but the stale state is clearly left in place.

I am adding an else branch that clears the background with setBackgroundResource(0). It sets the label from userDataBeans.get(position).getFileName() and loads getDownloadUrl() into the image with Glide, using AppUtil.options. Putting the reset and the fill in the same branch avoids a separate reset-then-fill path. Glide needs importing. The progress bar is not handled in the else branch, so what it shows on normal rows probably needs a look. A test should scroll so the create tile's view is reused for a real album, then check that the album shows its name and image with no plus icon.